Every generated serializer for our non-generic models, such as JSBridgeApiResult$ChooseMedia, returns its empty type-parameter serializer array from a project-local helper. The library already provides an empty array for this case. The serializers should use the library's value so the local helper is no longer needed.

Right now, typeParametersSerializers() in the $serializer of JSBridgeApiResult$ChooseMedia returns SerializerArrays.EMPTY from the unnamed package. The same call appears in many sibling serializers, including UploadProgress, GetClipboardData, LocalUser, AppConfig, AppSettings, Agreement, UserTextStyle, UserTypography and JSBridgeApiParam$ChooseMedia. None of these classes is generic, so the answer is always an empty array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this case, which makes our local copy redundant.

I'll switch the return to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and replace the SerializerArrays import with the new one. Nothing else in the serializer changes. The same edit has to go into every other serializer that uses SerializerArrays. After that I still need to check whether anything still references SerializerArrays before I consider deleting it. A test should confirm that typeParametersSerializers() returns an empty array for each of these serializers.